The card-actions binding class, and several sibling binding classes, only make sense through unclear short names: g, e, b, k, j and a mapping helper e1.i_2.i. Nobody can tell which standard data-binding step each one is. The classes also leave the variable-setting and field-change hooks unimplemented. They should read as ordinary view bindings that fulfil the standard contract, so they work with the binding framework and can be maintained without guessing what each call does.

Today the public constructor builds its bindings array through e1.i_2.i(root, 11, null, viewIds). The 11 covers slots 0 through 10, which the private constructor reads. It then calls k(root) and g(). g sets dirtyFlags to 0x1L and calls j. e reports whether dirtyFlags is non-zero. b clears the flags. By behaviour these match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and mapBindings does the view mapping. So I'll rename the overrides and calls to those names and call mapBindings. I could wrap the short names in readable helpers, but then the classes would still override an unreadable contract. The same rename has to happen in every sibling binding (ShimmerListBindingImpl2, FormInputBindingImpl, FormDialogBindingImpl, ActionPanelBindingImpl, HeaderBindingImpl and others), or the shared base type won't line up.

The delegating call now passes a bindingComponent. The public constructor takes only the view, and the private one takes only the view and the array, so the constructor signatures and the source of bindingComponent still need a look before this compiles. I'm adding setVariable and onFieldChange because the contract requires them. setVariable returns true and onFieldChange returns false. A test should inflate the layout and check that a fresh binding reports pending bindings. It should also check that executeBindings clears that state and that invalidateAll sets it again.